Visibility handling across the app's click listeners uses bare integers like 0 and 8 instead of the named View visibility states. That forces comments to explain what the numbers mean and makes the toggles hard to read. Code should express visibility by name, with behaviour unchanged.

In ClickMenuLector.onClick, the local `i` starts at 8 with a comment saying it is GONE. Case 3 then toggles `tilBuscarPdf`: if its visibility is not 0, `i` becomes 0, and the view is set to `i`. The logic is correct. A visible panel goes GONE, and anything else, INVISIBLE included, becomes visible. But the reader has to know that 0 means VISIBLE and 8 means GONE. The same magic numbers appear in many other listeners, so I'm replacing them everywhere with View.VISIBLE and View.GONE, the same constants.

I'm not restructuring the toggle into a ternary as some other listeners do. That would be a bigger edit for no gain. I only swap the literals and trim the comment so it no longer spells out the number. A test should pin down that a VISIBLE panel becomes GONE, and that GONE and INVISIBLE both become VISIBLE.